The client test harness can only click a widget's centre and always draws frames with the pointer parked outside the window. Because of that, tests cannot act the way a player does in a machine screen. They cannot pick an item up from the hotbar and drop it into the machine's input. They cannot hover over a slot so that the screen shows that stack's tooltip, which is what GuideME follows when it offers a guide page. Tests should be able to click any point or menu slot of an open Mekanism screen, and keep the pointer resting on a spot across later frames.

Right now `frame()` ticks the client and then calls `minecraft.renderFrame(-1, -1)`, so every frame is drawn with no hover. `click(AbstractWidget)` works out the widget's centre and sends moved, clicked and released to the open screen, then draws a frame. The only things a test can click are widgets. Menu slots are not widgets, so a test has no way to move a comb from the hotbar into the centrifuge. The Myriad guide test also has to call `OpenGuideHotkey.update` directly, when the real flow is the pointer resting over a stack in a screen.

I'm splitting the click in two. `click(double x, double y)` does the press and release at a point. The widget version just passes its centre to it. A `click(Slot)` variant adds the slot's position to the screen's `getLeft()`/`getTop()` and offsets by 8 to reach the middle of the 16-pixel slot. Tests need to find the hotbar slot inside a menu, so `inventorySlot(index)` looks through `getMenu().slots` for the slot whose container is the player's `Inventory` and whose container slot matches the index. That matches on meaning rather than a fixed menu index, which could move with the machine's layout. It throws if nothing matches, and I prefer that loud failure to a null.

For hovering, I'll keep `mouseX`/`mouseY` fields on the host, starting at -1. `frame()` renders with them, and `pointAt` sets them. Because they start at -1, every existing test still draws with the pointer outside the window until it points somewhere. Storing the position, instead of hovering once, matters because the tooltip and GuideME's hotkey state build up over several frames, and tests wait for them with `until`. The click methods send `mouseMoved` but don't update the stored pointer. Frames after a click are therefore still drawn at whatever spot was last set with `pointAt`, which is probably what keeps hover effects from a click out of later assertions. Both casts to `GuiMekanism<?>` assume a Mekanism screen is open, and that is the case these tests cover.

Tests should check that clicking the hotbar slot puts the comb on the cursor, and that clicking the first input slot moves it into the machine on the server. They should also check that pointing at the hotbar comb makes GuideME offer the Myriad page with no direct `update` call. The slot only fills once the server syncs the inventory, so each test waits for `hasItem` before clicking or pointing.